The playback transfer logger leaks resources and can misbehave under concurrency. Each extra HTTP request it makes to fetch playlist content is never disconnected, so connections pile up over a long session. Its bookkeeping of transfer start times is a plain map that may be touched from several player threads at once. Both should be made robust so that logging does not degrade playback.

The listener keeps transferStartTimes, keyed by URI string, with an entry only while a .ts transfer runs. It is currently a mutableMapOf. ExoPlayer's TransferListener callbacks probably arrive on loader threads, and separate data sources can run in parallel, so concurrent puts and removes on a non-thread-safe map can corrupt it or lose entries. A ConcurrentHashMap is the smallest change, since the code only does single-key get, put and remove. A synchronized wrapper would also work, but it locks for no gain here.

The other issue is the manual HttpURLConnection that copies headers and reads the body with readText. Closing the reader through use only closes the stream. The connection is never disconnected, so sockets stay held, and if reading throws they are kept too. I wrap the read in try/finally, call disconnect in the finally block, and still return the text as content. A test should check that disconnect runs when the read fails, and that start-time entries stay consistent when transfers on several threads overlap.